When a belief change has no term yet, the view panel builds its own raw anchor markup for the "?" placeholder instead of using the shared helper the term editors use for clickable links. The placeholder should be produced the same way every other editable term link is, with unchanged behaviour, so the markup stays consistent.

Right now, when `editing` is null the panel shows "--". When `editing` has no term, it writes an HTML string by hand: an anchor whose href is `ROOT_KEY` and whose text is "?". Only a non-null term goes through `prepareEditors` with the `StringBuilder`. So the empty case and the normal case build links in two different ways. The empty case also returns early, before the `table.repaint()` call that the normal path makes.

I want to separate the two cases. A null `editing` still short-circuits with "--". A null term now joins the normal path, where the same `StringBuilder` wraps the content in html tags. There I call `TermEditorUtil.appendLink` with `ROOT_KEY` and "?", and otherwise call `prepareEditors`. That way link markup has one source, and an empty term now also triggers the repaint. Since the predicate hierarchy is moving onto `FunctionTerm`, other editor callers probably need the same check. A test should confirm that a null term still shows a "?" link keyed by `ROOT_KEY` with no term editors registered, and that a null `editing` still shows "--".